When a video or audio file is compressed from the home screen, the result lands in the app's directory as "compress_" plus the original name, so "movie.mp4" becomes "compress_movie.mp4". Users should get a compressed file that keeps the source file's own name. The home screen test for this flow also needs to be cleaned up. It still has a leftover debug wait-and-print line and checks on the progress dialog that do not hold up reliably.

The compression test in HomeFragmentTest picks a clip with videoFPS 25 and videoBPS 600. It waits, with a swallowed timeout and "DBG" console output, for either a toast or a dialog. It then asserts that the latest dialog reads "正在压缩，请等待...", and afterwards that the dialog is no longer showing. Its output checks look for "compress_movie.mp4" and "compress_tone.mp3" under CipherUtils.getDirectory(). The unsupported-file case asserts that "compress_bad.mp4" is absent. That debug line was only there to work out what appeared first. Relying on the progress dialog is fragile because it may already be gone by the time the test looks. What really matters to the user is the "压缩完成并保存到相册" toast and the file that comes out.

I'm changing the saved name so it matches the source name, and that rename in the compression code still needs to happen elsewhere. Once it does, the test awaits the completion toast directly. It then checks that "movie.mp4" in the app directory has an r_frame_rate of "25/1" and that "tone.mp3" probes as format "mp3". For the bad clip, after the "该文件不支持压缩" toast, the test asserts that no "bad.mp4" appears in the app directory. That is the same guarantee as before, just under the new name. I should also look at whether a source file that is already in the app directory would now be overwritten by its own compressed copy. Any other code or tests that expect the "compress_" prefix need to follow along too.